Every "from the app's start" test class repeats the same setup: an `AppStart` rule, an empty Compose rule, and a `RuleChain` ordering the two. The background-job tests already share one base class for this, but it lives in their own services test file, so the other test packages cannot easily use it and copy the boilerplate instead. The setup should be defined once, in a place every test package can reach, and each from-start test should use it.

Right now each from-start test class, such as LoginFromStartTest, declares a private `app = AppStart()` and `compose = createEmptyComposeRule()`. It then exposes a `@get:Rule` `RuleChain` with `app` outermost and `compose` inside. The Compose rule is needed because its frame clock keeps endless Lottie animations from busying the main looper. The outer/inner order matters: the app has to start before the Compose rule wraps the test. An abstract `FromStart` already captures exactly this, with a comment about one test per class because Firebase's sessions client fails after a test ends on Robolectric. But it sits in the services test helpers file, next to `koin()` and the push helpers. I'll move it into the `com.melnolio.delivery` test package beside `AppStart` and `AppTestRunner`, and keep its comment.

Then the services helpers file drops the class and its Rule/RuleChain/compose imports, while still importing `AppStart` for its own needs. Every other test class becomes `: FromStart()` and loses its own fields and imports: AppStartTest, ClosedShiftFromStartTest, ModerationFromStartTest, OldScreensTest, TokenRefreshFromStartTest, OnShiftFromStartTest and this login test. The rule order must stay app-outer, and test bodies that touch `compose` or `app` will now reach the base's public properties instead of private ones. Any services test that already extends `FromStart` needs its import updated, which I still have to check. The existing tests running unchanged is the check here.